Several view models that save through the API build the Rx chain into a throwaway local variable and then subscribe to it in a separate statement. This is noisy and inconsistent. Each save call should read as one fluent chain, with the same saving, success and error behaviour as today.

In CreatePostViewModel, the post path sets saving to true. It then assigns api.addTextPost(request), with observeOn, subscribeOn and doFinally attached, to a local t. Only after that does it call t.subscribe with the response and error handlers. The local has no other use and only splits one expression in two. The same pattern appears in other view models, such as the cross-contamination threshold and bookmark notes ones, and I want them all to read the same way.

The fix is to drop the local and chain subscribe straight onto doFinally. The operators, their order, the doFinally reset of saving, and the handlers passed to subscribe stay exactly the same, so behaviour should not change. The empty-content branch that calls onAPIError is untouched. A test should check that a successful post still reaches onAPIResponse, a failure still reaches onAPIError, and saving returns to false in both cases.